The levels dialog's apply callback in the editor calls its last two values outputMin and outputMax. What the user actually sets there are shadows and highlights. The misleading names make the code hard to follow and invite wrong changes to the levels effect, so they should read as shadows and highlights.

Right now the anonymous LevelsDialog.OnLevelsSetListener in EditorFragment takes five floats, and the last two are named outputMin and outputMax. It logs all five and passes them to ApplyEffectTask as strings, in the order LevelsFilter expects for case 22. As I understand the dialog, those two values are shadows and highlights, not an output range. The names therefore suggest the wrong meaning, even though the values pass through correctly.

I'll rename the two parameters to shadows and highlights in the signature, the log line and the job.execute array. Position and order stay exactly the same. In Java an overriding method can use its own parameter names, so the interface and other implementers don't need to change. The interface declaration probably deserves the same rename, but that is a separate look. I'll leave the odd "UnSharpenDialog" log text alone. Nothing behaves differently, so a test only needs to confirm that the five values still reach the effect task in the same order.